A summoned mob ghoul is currently rolled for only once, when it spawns, and a test enforces that by counting ghouls after 7500 ticks. That timing is changing, so the test now pins down behaviour we no longer want and should go.

The test aMobGhoulIsRolledForAtItsSpawnAndNotOnItsTicks sets daytime, summons evnonor:mob_ghoul_rinkaku_neutral at the origin, and counts AbstractGhoulEntity instances. It then runs 7500 ticks and asserts the count is unchanged. Its own message admits it is probabilistic: if the roll happened every tick, it would fail in all but about one in 22000 runs. So it guards one specific design, rolling at spawn and never on ticks, and it does that by chance rather than by a direct check.

The rolling is moving away from spawn-only, probably to the tick path, so this assertion would now fail almost every run. Loosening the count or lowering the tick number would still test the old timing, so I am deleting the test rather than adapting it. The other tests in WorldEventsTest, such as the ghoul-effect test after it, stay as they are. A replacement test should check the new roll timing directly rather than depend on odds. I still need to confirm whether anything else relied on the spawn-time roll.